The app no longer compiles: in the application class, the private lazily built `metrics` property seems to clash on the JVM with the `getMetrics()` override required by `PriberioMetrics.Provider`. The build needs to pass again, and `getMetrics()` must keep returning the same lazily created instance.

The application class holds a private `metrics` property that lazily builds `PriberioMetrics(this, retrofit)`. It also overrides `getMetrics()` from `PriberioMetrics.Provider` to return that property. A delegated property probably still gets a generated `getMetrics()` accessor, even when private. That would give it the same JVM signature as the override, and the return type difference between nullable and non-null does not help. The search view model has the same kind of conflict between its `query` getter and `getQuery()`, and it is being fixed alongside this.

Provider exposes a function rather than a property, so I can't simply declare the field as an overriding `val`. The smallest fix is to rename the backing property to `priberioMetrics` and point the override at it. The lazy behaviour and the constructor arguments stay the same, so metrics still go through the app's own Retrofit. I still need to check whether any other code refers to the old property name. A test should confirm that the class compiles and that repeated `getMetrics()` calls return one non-null, identical instance.